Many activities still write an explicit cast on every findViewById call, such as (Toolbar), (EditText), (TextInputLayout) and (Spinner). The IDE and lint flag these as redundant casts, so real warnings get lost in the noise and the setup code is harder to read. The aim is for the view lookups in the add-user screen, and in the other affected activities, to be free of these needless casts. The change should be purely cosmetic: every screen must find and wire up the same views as before, with no change in behaviour.

In onCreate, the add-user screen looks up its toolbar, the coordinator layout, the TextInputLayout and EditText pairs for username, first name, number, address and email, and the role and package spinners. Every call wraps findViewById in a cast to the field's type. The order of the lookups and the comments between them are fine as they are, and I only want to touch the casts.

These casts are redundant because, from API 26, findViewById is declared as a generic method that returns T where T extends View. In Java the target type of the assignment decides T, so the cast adds nothing, and the tooling reports it. One option would be to write explicit type arguments. Assignment inference already does that job, so plain findViewById(...) is the simplest form. This relies on the compile SDK being at least 26. The unchanged setSupportActionBar(toolbar) call and the rest of the code suggest a modern AppCompat setup, but I still need to check the build config to be sure.

Behaviour should not change. Because of erasure, the compiler still emits a checkcast when it assigns to a typed field. If a layout id ever pointed at the wrong widget type, the result would be a ClassCastException at the same point as before. Calls whose result is used only as a View, such as findViewById(R.id.enable).setOnClickListener(this), were never cast and need no change. The same cleanup applies across MainProfileActivity, ForgotActivity, TransactionActivity and ForgotMpinActivity, and probably other activities too. That includes the re-lookup of searchField inside TransactionActivity's result handling and the LinearLayout and Button lookups in ForgotMpinActivity. In this file, roleLayout and packageLayout still carry their LinearLayout casts, so they are worth a look when I go over the file.

Since this is a no-op refactor, the checks are simple. The project must compile. Lint should no longer report redundant casts at the edited call sites. A smoke test of each touched screen should show that it inflates, sets its toolbar title and fills its fields as before. On the add-user screen, the username, first name, number, address and email inputs should accept text and show errors, and the role and package spinners should still be populated.